The profile helper routines (loading and creating profiles, listing stereotypes, extensions, enumerations and type names) sit in the UI dialogs package. They are model-level logic, so other diagram code cannot reuse them cleanly. They should move to the diagram layer without changing any behaviour.

Today the dialogs call a `ProfileUtils` class without qualifying or importing it, so it probably sits in `com.obvelin.uml.dialogs` next to the wizards. `NewProfileDiagramWizard` uses it to load an existing profile file. If the file does not exist, it creates a new profile named after the file's last segment, cut at `SUFFIX`. The other dialogs use it for stereotypes, extensions, enumerations, attribute names and type lookup. None of that is dialog-specific, so I want it as `ProfileUtil` under `com.obvelin.uml.diagram`.

I could leave a forwarding class in dialogs, but that keeps two names for one thing. So I update every caller with an import and the new name. That includes the comment in `ProfileContentProvider` that names the class. Signatures stay identical, so calls read the same. Callers outside dialogs still need a look. A test should pin down both wizard paths: loading an existing file, and creating a new profile whose name drops the suffix.